In GlobalNoticeDialog, some local names are misleading or misspelled, and they slow down anyone reading the notice-check and signing code. The AsyncTask argument array is called fatherParams, and the sorted parameter map used for signing is called soredMap. The names should say plainly what the values are. Behaviour must stay exactly the same, including the request parameters and the signature that is produced.

CheckDialogTask.doInBackground takes its varargs as fatherParams. It casts the first element to NoticeParams, and on a ClassCastException it falls back to an empty NoticeParams that is still signed and sent. Later, the signing code flattens paramMap into a TreeMap named soredMap, which is clearly a typo for "sorted". Any entry whose value is a JSONObject is expanded through ParamsTool.json2Map, and the rest are copied directly. The code then iterates the sorted entries to build md5Data. Neither name helps the reader: "father" suggests some parent relationship that does not exist, and the typo hides what the map is for. I will rename them to params and sortedMap, the conventional doInBackground name and the plain description.

This is a pure rename inside method bodies. Both names are local, so nothing outside the methods can refer to them and no caller changes. I have to catch every use: the cast, the putAll, the put, and the entrySet loop. If I miss one, compilation fails rather than behaviour quietly changing. The fallback-to-empty behaviour and the null handling in the signing loop stay as they are, because changing them is out of scope. The same cleanup is worth doing for similar vague names elsewhere, such as the Intent in WebCenterActivity and the task variable in Patch. No new test is needed, but an existing signing test, if there is one, should still produce an identical signature for the same input.